The refund job tests cover successful package and coupon refunds, but nothing checks what happens when a user picks "Other reason" on the package refund reason screen and confirms without writing anything. We want a test proving the server's refusal message, "Please give a reason for the refund", reaches the user, that no further screen opens, and that the package stays paid and unrefunded.

The existing tests in RefundsJobsTest walk the happy path: log in, create a paid order, open it from the "processing" tab under Mine, tap "Refund", confirm the TipsOrderDialog with "Go on", pick a reason on PackageRefundChooseReasonActivity, and land on a result activity. The only gap is the mistaken case where "Other reason" is chosen with an empty text. I want the test to follow the real flow, not to call the reason check directly, so it catches both the server's refusal and the way the app shows it.

Toasts are the likely channel for the refusal, so I will wait on ShadowToast.getTextOfLatestToast() to equal the exact message rather than asserting once, because the request is probably asynchronous. After that, nothingOpens() confirms the app does not move to PackageRefundResultActivity or any other screen. A backend check that the order's "refund_reason" is still null confirms the package stays paid. A screenshot at the end records what the user sees. I expect no production change. If the message text differs from the server's current wording, the test will catch it.